When the "cms token expired" dialog is dismissed, its listener still relies on the old session object and its combined reset-and-restart call. Session handling is moving to the account service. The dismiss path should reset the session there, and outside the main process it should also restart the app.

Today TokenExpiredDismissListener.onDismiss gets an AppSession from AppContext.getSession(). In the main process it calls reset(). In any other process it calls resetAndRestart(session.getState(), context), which passes the session's state along with the listener's context. Session ownership is moving to AccountService, reached through AppContext.getAccountService(), and elsewhere mid lookups now go through AppContext.getSettings(). So this listener should stop depending on AppSession.

I'll split the non-main branch into two steps: resetSession() on the account service, then ProcessUtils.restartApp(). I won't look for a one-call equivalent, because resetting and restarting are separate concerns and the restart belongs with process utilities. That branch will no longer pass state or context. I still need to check that restartApp doesn't need the context and that no restart logic relied on the old state.

Both branches must reset. A test should confirm that resetSession runs in the main process and the restart does not. In other processes it should confirm the reset happens before the restart.